Multi-press detection on the headset media button misfires. After a single press, a second press only counts if it comes within about 425 ms, which is far shorter than the 850 ms reset delay. Also, every press queues its own reset, so resets pile up and fire early. Double and triple presses should register reliably at a normal tapping speed.

Right now the check for whether a press falls outside the counting window uses `KEY_PRESS_DELAY * (0.5 + pressCount / 2)`. Since `pressCount` is an int, `pressCount / 2` truncates. That makes the window 425 ms after one press and 1275 ms after two or three. A second press arriving between 425 and 850 ms after the first is therefore treated as a fresh start, even though the reset task hasn't fired yet. Dividing by 2.0 instead gives 850 ms after one press and 1275 ms after two, so the window now grows smoothly. I also need to correct the comment that describes the integer behaviour.

The second problem is that each press calls `postDelayed(resetTask, KEY_PRESS_DELAY)` without cancelling the previous one. The first press's reset can fire 850 ms after that press, in the middle of a sequence. Calling `handler.removeCallbacks(resetTask)` before posting makes each press push the single reset back. I prefer this to tracking timestamps inside the task. The same two bugs probably exist in the wired-headset and media intent receivers, so they should get the same fixes. A test should confirm that a second press at around 600 ms increments the count to 2, and that only one reset runs, 850 ms after the last press.